The database setup code leaks JDBC connections: the methods that query the server never close their connection, and the method that runs the statements from the config file never closes its file reader. If the config file cannot be opened, its connection is left open too. Separately, the check for the 'fastgmbh' user reports false when that user has several host entries. Connections and files should be released, and such a user should count as existing.

Today the two query methods open a connection, create a statement and result set, and only catch ClassNotFoundException to rethrow it. Nothing closes the connection on either the normal or the error path. The user check runs "Select User from user Where User = 'fastgmbh'", moves to the last row and returns true only when getRow() equals 1. MySQL keeps one row per host for a user, so a user with several host entries gives more than one row and counts as missing. Callers probably then try to create a user that already exists. Any row means the user exists, so the test should be getRow() >= 1.

For cleanup I'll put a finally block on both query methods that closes the connection when it is not null. It can be null if getting the connection failed, and closing it also closes its statement and result set. These methods presumably already declare SQLException, which close() can throw, so that still needs a check. In the config method, opening the FileReader can throw before any cleanup runs. I'll catch that IOException, close the connection and rethrow it, and I'll close the reader after the parsing loop, ahead of the existing connection close. An exception inside the reading loop still skips both closes, so that path still needs a look. Tests should cover a user with two host rows returning true, and a missing config file giving the IOException with the connection closed.